In ReelAnimation, the top, middle and bottom reel clipping branches each declare a local `group` from `config.groupsCopy`, but nothing reads it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with rendering behaviour left exactly as it is.

In each of the three clipping branches (`topRegion`, `middleRegion`, `bottomRegion` non-null), the code saves the original image, then assigns `ImageProcessor group` from `config.groupsCopy` at index 0, 1 or 2. It then calls `Image.createImage` with the original image and the region's coordinates. In the lines I can see, `group` feeds nothing. Probably it was meant for per-group processing that never got wired up. The cleanest fix is to delete the three declarations, not to invent a use for them. Guessing what processing was intended would change output with no clear spec.

Before deleting, I need to check the rest of each branch past the visible lines to confirm `group` really isn't read there. Removing the declaration also drops the array reads into `groupsCopy`. If `groupsCopy` is ever null or shorter than three entries, those reads would have thrown, so behaviour differs only in that case. Existing rendering tests should still pass without changes.